The fragment's service setup and view binding are hard to read. Local variables and parameters have unclear trailing-underscore names (`resources_`, `finder_`), and `this` is cast to interfaces the class already implements. Nothing is broken. Reviewers trip over this noise, though, and it hides what the methods actually do. I want these sections to read like ordinary hand-maintained code, with clear names and no pointless casts. Runtime behaviour must stay exactly as it is.

Right now `initServices` pulls the activity's Resources into a local called `resources_`. It registers the fragment with `OnViewChangedNotifier` through an explicit `(OnViewChangedListener) this` cast, then reads the three strings. `onViewCreated` calls `injector.notifyViewChanged` with `(HasViews) this`. `onViewChanged` takes a parameter named `finder_`, looks up the RecyclerView and ProgressBar through it, and calls `setupList`. Because the class is final, Java would reject a cast of `this` to an interface it does not implement. Those casts compile, so the class must already implement both `OnViewChangedListener` and `HasViews`, and passing `this` directly resolves to the same overloads. I still want to confirm that neither `registerOnViewChangedListener` nor `notifyViewChanged` has an overload that a bare `this` would match more specifically.

I'll rename `resources_` to `resources` and `finder_` to `hasViews`, and drop the two interface casts. The casts on the `internalFindViewById` results stay, because they narrow a View to the concrete widget types and are needed. The bracket style on those casts is inconsistent, but I'll leave it so this stays a pure rename and cast cleanup. No other files need touching, since the parameter name is local to the override. No new test is strictly needed. Existing coverage, if any, should still show that `onViewChanged` binds `recyclerView` and `progressBar` and triggers `setupList`, and that the three strings load correctly in `initServices`.